Every Robolectric test class picks its application class in its own annotation. Some use a plain Application and others use BasicAppController, so the choice is repeated and can drift. The application should be set once for the whole test suite, so each test class stops restating it.

Today MaterialButtonHelperTest carries @Config(application = Application.class), which means Robolectric starts a bare android.app.Application for it. The other test classes do the same, either with Application or with BasicAppController. The annotation and its import of Config are boilerplate repeated in every class. The split between the two application classes is also not obvious when reading a single test. I want the application chosen in one shared place, probably a suite-wide Robolectric setting or the test manifest. That shared source still needs a look to confirm which class it supplies. Keeping per-class annotations with a common base class would still leave a choice in every file.

The risk is that MaterialButtonHelperTest and the other classes that used a bare Application will now start whatever the shared application is. That is probably BasicAppController, and its startup work then runs before button and drawable checks. I need to confirm it starts cleanly under Robolectric with no network access or ad SDK set up. NativeTemplateTest also loses its BasicAppController import, so I need to check that nothing else in that file still uses it. As a guard, a test could assert the type of RuntimeEnvironment.getApplication(). Every converted class, including LottieShapesTest with its GraphicsMode, should still pass unchanged.